The complaint screen's report callback still uses the old callback interface, toast helper and error helper. The rest of the app is moving to one shared callback and toast API. ComplaintCallback should match them, so a failed report shows its error the same way other screens do.

Today ComplaintCallback implements JsonCallback<Boolean>. On success, handleSuccess calls activity.showToast with StringIds.submit_success and then finishes the activity. Failure arrives through onFailure, which passes the message to ErrorHandler.showError. The callbacks for delete-account, feedback and the VIP view models are moving to ResultCallback2 with an onError method. They also switch to ToastUtil.showErrorObj for errors, and the activities switch to a showMessage method. If I left this class on the old types, it would call helpers the rest of the app is dropping and would stop lining up with whatever now invokes the callback.

I will implement ResultCallback2<Boolean> and rename onFailure to onError, which routes the message to ToastUtil.showErrorObj. In handleSuccess I will replace showToast with showMessage. This probably relies on the shared base activity offering showMessage, so ComplaintActivity needs a look to confirm it inherits that. The StringIds import stays as it is. A test should check two things: a successful report shows submit_success and finishes the activity, and an error is passed to ToastUtil.showErrorObj without finishing.